The use cases handle API results in inconsistent ways. Some match on ApiCallResult, others on ApiResponse or ApiResult, and failures are built as Result.Failure. SetPreferredNameUseCase should match on the shared ApiResult error and success types and report failures as Result.Error, so every use case follows one convention.

Right now SetPreferredNameUseCase checks the name call with a bare ApiCallError and returns Result.Failure at once when it fails, so the profile is never fetched. If the name call succeeds, it matches the profile result against ApiCallError and ApiCallSuccess. The other use cases are moving to ApiResult.ApiCallError and ApiResult.ApiCallSuccess, to Result.Error, and to reading body in place of value or data. This file has to follow, or it stops compiling once the old names are gone.

I will qualify the names as ApiResult.ApiCallError and ApiResult.ApiCallSuccess here and not change the imports, and I will swap Failure for Error in both branches. The behaviour stays the same. An early return on a name error still skips the profile call. The returned name is still the one read back from the profile, and a missing body or field still gives the string "null". The imports at the top of the file probably still point at the old types and need checking. A test should confirm that a name error returns Result.Error without calling the profile endpoint, and that a profile error also maps to Result.Error.